The party invitation detail screen crashes in a few situations. If it opens with a party target but no invitation loaded, filling in the host fields fails. Coming back from the contact picker can also crash when the invitation or the list adapter is not set yet, which probably happens after the fragment is recreated. Separately, contact names shown in the list lose their last character whenever they contain a comma anywhere, not only when they end in one. The screen should stay up and show names correctly.

When a party target is passed in the arguments, the setup code fills the host name, email and phone from partyInvitation without checking it, so a missing invitation throws. In onActivityResult for the contact picker, the code reads partyInvitation.ContactsInvited and later calls adapter.addAll, and it assumes both fields are already set. If the fragment comes back with those fields empty, probably after recreation while the picker was open, either call crashes.

For the target branch I add a null check on partyInvitation next to the existing check on partyTarget, so the host fields are only filled when there is data. In the picker result I do more than guard: if partyInvitation is null, I reload it from the arguments under PARTY_INVITATION. That way the picked contacts are still kept instead of being dropped. The later code that creates ContactsInvited when it is null still works. I only guard the adapter call, because it can just be skipped. The sorted name list and the SharedPreferences write after it still run either way.

In the list adapter, a contact string longer than one character has its last character cut off if lastIndexOf(",") is not -1, which means a comma anywhere. So "Ann,Bob" becomes "Ann, Bo". The intent is to strip a trailing comma, so the test should be endsWith(","). I also update the comment to match. Tests should cover: "Ann,Bob," still shows "Ann, Bob"; "Ann,Bob" stays whole; a one-character string is left alone; the picker result with a null invitation stores contacts without crashing; and a target with a null invitation leaves the host fields empty.